Two things go wrong at runtime today. An uncaught exception is only sent to analytics: the handler the app installs replaces whatever was there before, so the earlier handler never runs and the process does not end as it normally would. Separately, when a promo app is set for the house ad, its image in the files directory should load so the ad reports ready, and the file must not stay open afterwards. Crashes should be reported and then handled as usual, and the house ad should work without leaking a file handle.

Right now installCrashHandler in ActivityAbstract calls Thread.setDefaultUncaughtExceptionHandler with a handler that only calls analytics.sendError(e). Its own comment says exceptions are not passed on to any earlier handler. So the platform's default handler, which ends the process, is dropped, and a crash leaves the app running in a broken state. For the promo ad, the existing test only checks adPriority and appToPromote. Nothing checks that myAD becomes ready from the promo image, or that the image file is closed once read. That file-handling code is probably elsewhere in the ads classes and still needs a look.

I want to chain to the earlier handler, not drop it. The handler should read the current default before installing itself, report to analytics, then call the previous handler if there is one. A simple chain brings one catch: every activity runs installCrashHandler, and a second activity would wrap the first activity's handler. Each crash would then be reported twice. So I keep the installed handler in a static field. If that handler is still the process default, I return early. If something else has replaced it since, I install again and chain onto whatever is current. A null previous handler is skipped. While in this class I also wrap the result in String.valueOf before logging it, because Log.d is handed an extra that can be null. I also disconnect gac in onStop, since onResume connects again.

The crash test sets its own default handler that records throwables, then invokes installCrashHandler through reflection. Because the default is no longer our static handler, the guard lets it install and chain onto the recorder. It then throws from a fresh thread and joins it. It asserts the recorder got exactly that one throwable. It checks the tracker gained hits and that the last one has the "exception" hit type. In a finally block it resets the default handler to null so other tests are not affected.

For the ad, the test copies the medal drawable into the files directory as promo.app.png before onCreate. After settling, it asserts myAD.isReady(). To check for a leak, it walks /proc/self/fd and compares each symlink target with the file's real path. It ignores descriptors that vanish while being listed.